The schedule test opens a channel's detail screen and pages through yesterday, today and tomorrow offline, but it never marks the channel as a favourite. Choosing "favourite" from that screen's menu should save the channel to the local database. Nothing checks this today, so a regression in that path would go unnoticed.

Right now the scenario in ScheduleTest starts the app and opens ChannelDetailActivity for channel 1, "Radio Alpha". It checks the three day labels and that today's first program matches the weekday or weekend expectation. Then it pages forward with ivNext and reads the schedule back offline. The favourite action on that screen is never exercised. I want to fold it into the same flow instead of writing a separate test, because the activity is already open on a known channel and the data is already loaded.

Clicking through a real toolbar menu is awkward under Robolectric. So I call onOptionsItemSelected directly with a RoboMenuItem carrying R.id.menu_action_favorite, which needs that import. Afterwards I assert that the first entry from databaseExecutor.getDbInfo() has info id 1, the id of the channel I opened. That pins down both that a row is written and that it is the right one. I place the check before paging, so paging and the offline read-back still run after a database write. I rename the test to mention favouring.

One other file also changes alongside this: FragmentBase loses its onDestroy override that destroyed mAdView.